Layout code in several views calls setGravity and sets gravity fields with raw integers such as 16, 17 and 80. A reader has to lean on comments or memory to know what alignment is meant. The code should say the intended alignment by name, and behaviour should not change.

In BirthdayRowView's constructor, the row inflates R.layout.birthday_row and then calls setGravity(16). A comment explains that 16 means Gravity.CENTER_VERTICAL. The same pattern shows up across the codebase. PillsLayout, PostCaptureStoryController, SwitchableFunction, ShapeMediaAdapter, OfflineBannerController and ClipsSelfViewNavbarFragment all pass 16 or 17 to setGravity, and one spot assigns 80 to layout params gravity. The values are right, but they are opaque. The constant itself documents the intent better than a comment does, and a future edit to a typed name is less likely to slip than one to a magic number.

I will import android.view.Gravity and swap each literal for its constant: 16 becomes CENTER_VERTICAL, 17 becomes CENTER and 80 becomes BOTTOM. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. That means no new test is needed. Existing rendering or screenshot tests should simply still pass. The comment in BirthdayRowView that explains 16 is now redundant and could go. I also want to check the remaining files for other raw gravity values, such as 1, 8388611 or 48, that need the same treatment.